The buddy list adapter has casts that do nothing. One is a cast to UserInfo on an element taken from `users`, and the other is a cast to View on the result of `getBuddyView`. They add noise and set off redundant-cast warnings. The code should read cleanly with these warnings gone, and its behaviour should not change.

In `BuddyListAdapter`, the item lookup computes an index by subtracting the label count, then casts `users.get(...)` to UserInfo. The `getView` branch for people casts the return of `getBuddyView` to View. Both casts are probably redundant: `users` looks like a collection typed to UserInfo, and `getBuddyView` probably already returns a View. The compiler treats them as no-ops and the IDE flags them. I'll drop both. I won't touch the index arithmetic (`position - labelIndex - 1`) or the switch cases, so positions, sections and the null default all behave as before.

This is part of a cleanup of the same kind of cast in other holders, such as `SelfStoryHolder` and `CardMessageHolder`. Before removing each cast I still need to confirm the declared types of `users` and `getBuddyView`, because if either is raw or wider than I think, the build will break. No runtime test should change. A successful compile, with the existing adapter behaviour kept, is the check.